The two listeners that handle stamp picks and shape picks in the image stamps screen are named after how they work (a Glide load, a bitmap load), not after what the user is doing. That makes it hard to tell which listener goes with which list. Rename them so each name states the selection it handles.

Right now ImageStampsActivity passes a GlideImageSelectListener to the StampAdapter on rvStamps and a BitmapLoadListener to the ShapeAdapter on rvShapes. Both names describe the mechanism. One loads the picked stamp image through Glide into an ImageStampLoadTarget. The other loads the drawable at shapeIconIds[position] into an ImageStampPreviewTarget. Next to StampSelectListener on rvColors, a reader can't tell which listener serves stamps and which serves shapes. I'm renaming them to ImageStampSelectListener and ImageStampShapeSelectListener and moving their files to match.

This is a pure rename. Constructors, the activity field and the EditorEventListener contract keep their form. In this file only the two imports and the two adapter constructions change. Any other code that refers to the old names probably needs the same update, so I'll search the project for it. No new behavior needs testing. A compile, plus a quick check that picking a stamp and picking a shape still load into the activity, is enough.